Transport commands that arrive through the media session as play, pause, next, previous or stop (not as raw media button key events) are ignored, so the notification, lock screen, Bluetooth and wearable controls may do nothing. They should control playback the same way the hardware keys do.

Right now the MediaSession callback in PlayerCore overrides only onMediaButtonEvent, which passes the event to a new MediaBtnsInterceptor and returns true. Controllers that call the transport controls directly never produce a key event, so those calls land on the base callback's default methods and probably do nothing. I'll override onPlay, onSkipToNext and onSkipToPrevious to go through handleAction with PlayerService.ACTION_PLAY, ACTION_NEXT and ACTION_PREVIOUS. That keeps them on the same path the service's own actions use, instead of building a second dispatch.

Pause and stop are the tricky ones. For onPause I'll call requestPause on the shared service, as the pause key does, so a pause doesn't end up skipping to the next song. onStop calls requestStop, which needs a loaded player, so I check getMusicPlayer() first. Both null-check getSharedService(). A test should send each transport control and confirm the matching playback change, including that a pause keeps the current track and that a stop with nothing loaded does not crash.